The video preview fragment compares the player state against a bare integer, 4, and keeps the new player in a throwaway local before assigning the field. Both make the code harder to read. Readers should see the named ExoPlayer state and a direct field assignment. Playback and auto-advance behaviour must not change.

Right now the preview fragment builds the player into a local named createPlayer and then copies it into this.player. The local only holds the value for one line, and its name is the same as the createPlayer method, which is confusing. The playback listener checks playbackState == 4, and there is a comment explaining that 4 means STATE_ENDED. I want to assign the result of createPlayer straight to this.player and compare against Player.STATE_ENDED. The comment can then shrink to the part about autoPlay, because the constant already says what the state is. The source choice stays the same: the download path if it exists on disk, otherwise the URL. The autoPlay branch is not touched.

This is a readability cleanup only. Player.STATE_ENDED has the value 4, so the compiled comparison is the same. Nearby code is getting the same kind of tidy-up: setVisibility now uses View constants instead of raw ints, and a redundant cast is dropped. A test would only need to confirm that when playback ends with autoPlay on, the release path still runs.